Chat UI kit code that needs to restyle chat input holders that already exist cannot reach their input field or title view, because both are private. The init helper is now accessed directly rather than through an `instance` accessor, so the holders' init code has to follow.

Right now `ChatInputViewHolder` keeps `inputField` and `titleView` private. Only its own init block can style them, so other code in the module cannot adjust the views of a holder that is already bound. `SectionHeaderViewHolder` has the same limit on `titleView`. I am raising these fields to `internal` and not public, so access stays within the module. `errorView` stays private, since nothing needs it yet. Both holders also read resources through `ChatUiKitInitHelper.instance`. That accessor probably goes away as the helper becomes a singleton object, so I am calling it directly.

The rest of the init body does not change. `setRoundedBackgroundWithStroke` still uses the same color and corner-radius lookups, so rendering should stay the same. Anything else that still goes through `.instance` needs a look. A test should check that module code can read the views of a constructed holder, and that the input field's background still builds without errors.